The shared ad-controller layer and tracking utilities have had their members renamed, and the full-screen video adapter still uses the old names, so it no longer builds against them. Its overrides and calls still refer to the old event builder field, error hook, load and show methods, init-callback request type, and tracker and dispatcher methods. The other adapters are being moved to the same names. This adapter needs to compile and override the base contract again, while keeping its loading, showing, click and error behaviour exactly as it is today.

FullVideoAdapter extends AdController2 and implements the init callback and provider contracts with a set of overrides: onInitComplete taking a LoadRequest, reportError, load, startLoad and showFullVideo. It also reads and writes the inherited eventBuilder field. In its ad listener it calls AdEventTracker.trackClick and trackShow, and after a show it calls AdDispatcher.reportShow(5). The base class, the tracker and the dispatcher have all moved to new names. Because every one of these methods carries @Override, the class now fails to compile rather than quietly drifting from the contract.

The fix is a rename that follows the new vocabulary. The sibling adapters being updated alongside it show the mapping. The field becomes reportBuilder. The error hook becomes reportFailure, which is also what RewardVideoAdapter2 calls. The method that delivers a loaded GMFullVideoAd becomes deliverAd. onInitComplete now takes request.AdRequest, written fully qualified because ad.model.AdRequest is already imported here for the constructor. The tracker calls become reportClick and reportShow, and the dispatcher call becomes incrementStoredCount.

The one rename that needs care is startLoad. In this contract its replacement is named show, not loadAd as in RewardVideoAdapter2, because the two adapters implement different interfaces. load() therefore calls show(adListener, true). That reads oddly, but the body stays the same: it still starts the timeout and checks GMMediationAdSdk.configLoadSuccess() before going on. I am not changing behaviour, so I keep the override signature and the isRefreshCode flag as they are. I also keep the import list accurate. With the qualified parameter type the LoadRequest import has no remaining use and goes.

I considered two alternatives. One is keeping deprecated forwarding methods under the old names in the base class. The other is giving the local ad.model.AdRequest import a different name to avoid the qualified type. Both would leave two vocabularies in use across the adapters. Since every adapter is being converted at once, forwarding methods would only postpone the same edits. So I follow the new names directly.

Several call sites deserve a second look. Every error path in this class has to go through the renamed hook: the show-failure callback, the video-error callback and the not-ready branch in deliverAd. A missed one would fail to compile, so the compiler catches it. The values read from the builder for BaiduSlotCache.saveSlotState and ActivityInfoReporter.reportActivityInfo must still come from the same object the constructor created. The slot-building method also needs attention. It keeps a local EventReportBuilder copy, and after the rename that local has the same name as the field. In Java the local's initializer would then refer to the local itself, not the field, and that probably fails to compile. I need to check this, and if so point the initializer at this.reportBuilder or give the local a different name. InterstitialFullAdapter has the same pattern and needs the same check.

Testing here is mostly about compiling against the renamed base and utilities. I also want a light check that behaviour is unchanged. load() should still reach the same loading path with isRefreshCode set to true. A ready ad passed to deliverAd should get the listener and be shown, while a null or not-ready ad should produce code 11500 through reportFailure. A show should still report with type 1 to the tracker and type 5 to the dispatcher, and record platform, code id and ecpm on the builder before the listener's onAdShow fires.